When a file path contains XML markup characters such as an ampersand or double quote, the debugger's XML messages carry it raw. The result is malformed XML, for example in stack frame `p` attributes, which the authoring side cannot parse. Paths should come out escaped in every XML text. The player session tests should use such a path so the problem cannot come back unnoticed.

In AuthXMLWriter, the frame writer escapes the function `name` but appends `fullPath` unescaped. The tests never catch this because the temp directory from `Files.createTempDirectory("debug")` has no markup characters in its name. I'll escape `fullPath` with `xmlEscape` when it is not null. To keep it tested, `setUp` in PlayerSessionTestBase will create a subdirectory named `a&"b"` inside the temp directory and put `app.swf` and `Main.as` there. From then on every session test goes through a path that needs escaping. The tests build XML themselves, so `bps` has to escape `mainAs` too. So do the expected strings in DebugJobsTest and DebugErrorPathsTest, which should compare against `AuthXMLWriter.xmlEscape(mainAs)` and not the raw path. Other writers that emit paths, such as the launch-error and breakpoint messages, probably need the same treatment and still need a look.

There is also a teardown race. `awaitPortFree` only waits until nothing listens on 7935. A thread named "AcceptThread" can still be winding down after that and interfere with the next test. So after waiting for the port, I'll join any live "AcceptThread" for up to 10 seconds. That waits for the thread to finish without failing the test.